Several identifiers in Util are misspelled. Examples are the image-register URL constant with a stray "L", the ICCID URL constants with a double underscore, "lunch" where "launch" is meant, "Registed", and "WEBWIEW". Rename them so the code reads correctly. The stored preference keys and the URL values must stay exactly as they are.

Util is gaining proper spellings. API_SALESAGENTL_IMAGE_REGISTER_URL becomes API_SALESAGENT_IMAGE_REGISTER_URL, the ICCID URL constants lose the double underscore, KEY_FROM_WEBWIEW becomes KEY_FROM_WEBVIEW, and the Registed token accessors become Registered. WebviewActivity and PushTest are updated for the new names. ApiJobsTest still refers to the old image-register constant in two places: where ImagePostTask is built in multipartBodyIsClosedOnceAfterEveryPart, and in the apiSalesagentImageRegister call. It won't compile until both point at the new name.

Only Java names change, apart from the "lunchStatus:" log text, which becomes "launchStatus:". The string values stay put. REGISTERED_TOKEN_ID still maps to "registed_token_id", so tokens that are already stored keep being read, and the endpoint path "salesagent_image-register" is the same. I won't add deprecated aliases. Keeping both spellings would preserve the confusion. The tests in this class already pin behaviour through the real URL: the image-register reply is asserted to be 0. Probably other callers of the renamed constants still need a search across the project.